The playback wrapper for a queued track exposes its underlying KGFile through several differently named accessors. Some callers use a generic "file" getter, others an "inner" variant, and the user-selected quality getter is named inconsistently too. Readers of the cache, pre-download, buffering and third-party player code cannot easily tell whether these return the same object. We want one clearly named way to reach the track's KGFile, used the same way everywhere, with no change to caching, download, buffering or auto-save behaviour.

In this cache manager, every place that needs the track's file asks the talleRel/currFile wrapper through getFile(). That happens when creating the download job and choosing its buffer size (81920 passed to getBufferSize), when matching a download event's file id against the current media before updating state for event ids 0 to 3, when handing the current file to onPlayCompleteCache after a listen completes, and when reading the class id for the auto-save check. Elsewhere the same object is reached through getInnerKGFile(). The generic name hides that a KGFile comes back, and having two names makes it look as if there are two different files.

I am standardising on getKgFile() as the single accessor and moving every caller in this class to it. Each call site keeps its shape: the downloadJob null and positive-size guard, the kgFile null check before comparing file ids, and the auto-save condition with its repeat-one, audiobook and checkAutoSave clauses. Only the accessor name changes, so the returned object and all control flow are the same. I am not adding wrappers or helpers here, because the point is to remove ambiguity, not to add another layer of it.

The rename has to land in the other callers in the same change, or the build breaks. That covers KGThirdPlayerManager, including the getInnerKGFile() check and the getUserSelQualityLevel() to getUserSelQuality() rename done alongside, plus PreDownloadTask, SongElementLoader and PlayBufferCacheManager. Probably other callers exist in files I have not gone through yet. I need a project-wide search for getFile(), getInnerKGFile() and getUserSelQualityLevel() on the wrapper type. I also still need to check whether the old getters are deleted or kept. Any subclass overrides would need the same rename.

Tests should confirm that the behaviour is unchanged. A download job is still created from the wrapper's file and gets its job status only when its size is positive. A download event updates state only when its file id equals the current file's id. Play completion still calls onPlayCompleteCache with the current file and runs auto-save under the same conditions.